Every push message handled by AsyncManagePush creates a new single-thread executor, and that executor is never released. Its worker thread can stay alive after the work ends, so threads pile up as messages arrive. Each executor should be cleaned up once its task has run, without changing how the background call or the main-thread callback behave.

Right now the method saves ctx and message, creates a fresh single-thread executor typed as a plain Executor, and submits one task. The task does the service call in the background, then posts postExecution back to the main looper through a Handler. Nothing ever shuts the executor down, so each call leaves an idle pool thread behind. The plain Executor interface has no shutdown, so I retype the local as ExecutorService and call shutdown right after execute.

shutdown only stops new submissions. The task already queued still runs, and so does the handler post it makes, so results and exceptions still reach postExecution. I prefer this over shutdownNow, which could interrupt the work, and over a shared executor, which is a bigger design change. A test should check that postExecution still gets the result and any exception, and that the executor reports terminated once the task is done.